These compiled page classes for the data source migration screens wrap every output call in a redundant cast of the page writer to a plain Writer, and they still import CfJspPage and java.io.Writer without any real need for them. The code is noisy, harder to read and review, and inconsistent from one page class to the next. The output calls should be written directly against the page writer, and the unused imports should go. The HTML each page renders, including text written inside nested message tag bodies, must stay byte-for-byte the same.

Today the page body in this class writes through `out`, but each call is written as `((Writer)out).write(...)`: the static text of the OleDb "unable to support" message, the HTML-encoded NAME and PROVIDER values, and the hidden `dsn` and `driver` inputs. `JspWriter` is imported and `out` is handed to `_pushBody` and `_whitespace`, so `out` is probably declared as a `JspWriter`. I still need to confirm that declared type. `JspWriter` extends `java.io.Writer`, so the cast to Writer is a pure upcast. It does not change which object receives the call, and it only clutters the code. The `CfJspPage` import appears to be unused as well.

My plan is to call `out.write(...)` directly and drop both imports. I am not switching to `print` or routing the text through `_whitespace`, because either one could change how the text is emitted. Calling `write` with a String on a `JspWriter` resolves to the same inherited `Writer.write(String)` method as the cast version, and it throws the same `IOException`, so the surrounding try/finally blocks and the exception behavior stay the same. Before I remove `java.io.Writer` and `CfJspPage`, I need to check that nothing else in this class still names them, since a leftover reference would break compilation.

The delicate part is the nested message tag body. There, `out` is reassigned by `_pushBody` before the `do`/`doAfterBody` loop, so the writes must keep going to whatever `out` refers to at that moment, which is the tag's body buffer and not the outer page writer. A direct `out.write` reads the same local on every pass, just as the cast version does, so the body content still lands in the right buffer and is still repeated for as long as `doAfterBody` returns nonzero.

The same cleanup applies to the sibling page classes: the MS SQL info page, the OleDb Access page (which casts to the fully qualified `java.io.Writer`) and the MySQL page. For each of them I need to check whether a `Writer` import is still needed. Tests should confirm that every touched class compiles. They should also confirm that the rendered HTML is unchanged, including the encoded NAME and PROVIDER values, the text inside message tag bodies, and the hidden form inputs.